The devices controller is out of step with the code it calls. The invite service's device name is now a property to assign rather than a setter method to call. The request-body read should also match the argument style the other controllers use. The controller needs to keep compiling, and device renaming must work exactly as it does now.

Right now `request` reads the body through `c.bodyOf` and passes the validator as a trailing lambda. The base class is getting a second `bodyOf` that takes the call first, and its function parameters are renamed to `xlate` and `prep`. My call passes arguments by position, so the rename does not affect it. Still, with two overloads side by side, I want the validator inside the parentheses, the same way the commands controller now writes it. That keeps the call plainly on the extension form. The behaviour stays the same: a null body skips validation, and `ensureValid` runs afterwards.

The rename endpoint trims the name, treating a null body or null name as "". It rejects anything longer than 32 characters with "At most 32 characters." and then calls `setDeviceName`. The invite service probably exposes the name as a property now, so I assign `deviceName` instead. An empty name is still accepted and stored. A test should check that a 33-character name gets a 400 with that message and leaves the name unchanged. It should also check that a valid name is stored with `ok: true`, and that an empty body clears the name.